In the merger's JSON reading path, the local variable that holds this pack's bundled file is named `application`, which misdescribes it: the value is the pack's own bundled resource. The variable should be named for what it holds so the code reads clearly and matches the surrounding terminology.

In `readJson`, when there is no generated file, I fetch `pack.bundledFile(id, snapshots)`, open it with `get()`, and parse it as UTF-8 JSON. Any `IOException` becomes an `UncheckedIOException` whose message already speaks of "this pack's bundled JSON contribution". The local is called `application`, a name that probably comes from an earlier idea of where these files came from. Next to the `bundledFile` call and that error message, it now reads as if it meant something else.

I am renaming it to `bundled` so it matches the method it comes from and the message. This is only a rename. The null check, the try-with-resources reader, the charset and the error text all stay as they are. The other files in this change may also move away from the "application" wording, and I still need to check them. Behaviour does not change, so no test needs a new pin. Existing tests on bundled-JSON merging should still pass.